A Javadoc comment in ShowFormulaTest describes the CONSTRUCCIONS array as covering "every construct of job 3". That wording points to an internal work item that readers of the test cannot follow. The comment should plainly say what the array covers, so that it still makes sense on its own later.

The CONSTRUCCIONS array in ShowFormulaTest holds MathML fragments: tokens like mi, mn, mo and mtext, plus mrow, mfrac, msqrt, mroot and, further on, the bracket kinds and enclose notations offered by the palette. Its Javadoc calls this "every construct of job 3". That ties the test's meaning to a planning label nobody reading the code can resolve. The content itself is fine; only the description is the problem. I replace "every construct of job 3" with "every kind of construct", which states the real intent: one sample of each construct type, plus every bracket kind and enclose notation of the palette.

No behaviour changes and the array entries stay as they are, so the tests built on them need no update. Similar job-number references probably remain in other comments or files. I should search for "job" across the project and reword those the same way so they read consistently.